The post and comment screens need shared settings from the app-wide tracker object, and it does not provide them yet. Comment screens should show their post above the comments. Opening a post list may jump to a highlighted comment. Only an empty post title counts as too short. New posts should not ask for a location. A stored post list older than five minutes should be fetched again on first load.

The tracker already acts as a central place where callers read flags, as the existing getter returning chatEnabled shows, and it holds the Context. The post list, post list controller, comment screen and post composer probably need to read their behaviour from it. So I am adding plain getters with fixed values. Showing the post above comments returns true, and allowing the highlighted-comment jump returns true. The title length limit returns 0, so only a title of length zero or less is rejected. Location-required returns false. Two separate age thresholds each return 300000 ms, which is five minutes: one for the post list and one for the controller's first load.

The method names do not match what they mean, which is unclear, so each gets a comment stating its purpose. I keep the two thresholds separate so they can diverge later. The callers in the other files still need a look to confirm each one reads the right getter and treats the title limit as inclusive. Tests should pin each returned value. They should also check that a list exactly five minutes old is or is not refetched, whichever rule the callers apply.